Right now the subscriptions screen calls SubscriptionsContent with the modifier flagged as already checked. If the caller passes a modifier that changes, the content may skip recomposition and keep showing the old modifier. It should respect modifier changes the way the caller reports them.

Right now the Subscriptions composable hands SubscriptionsContent a hardcoded changed value of 48. The old comment says this sets the modifier bits, so SubscriptionsContent treats the modifier as already checked. That value ignores what our own caller told us about the modifier. If the parent passes a new modifier, SubscriptionsContent may trust those bits, skip comparing it, and keep the stale one. The fix is to forward the caller's state for the modifier. I shift our incoming changed value left by 3 and mask it with 0x70, which moves our modifier slot into the second-parameter slot that SubscriptionsContent uses for modifier. The first slot, for the PreferenceStore read from vm.state, stays zero, so it is still compared at runtime, which fits a value read inside this function.

I'm assuming modifier is our first parameter, so its bits sit at 0xE of changed. That still needs a check against the function signature. If modifier is somewhere else, the shift is wrong.

A test should recompose with a different modifier and check that SubscriptionsContent picks it up. It should also check that a stable modifier still lets the content skip.